The view-binding property names in the form widgets are terse abbreviations like gUpload, icon, ivImage, lbInfo and clChangeImage. They sit next to descriptive ones like backgroundImageView, and the mix makes the code hard to read. The layout IDs are being renamed to clear, consistent names, so every Kotlin reference has to match the new names or the build breaks.

ImageLoadListener is Glide's callback for FileInputView. On a failed load it shows the upload group, turns the background view blue and sets the icon to ic_file. On a successful load it sets the icon to ic_camera. It reaches those views through view.binding.gUpload, uploadBackground and icon. Once the layout IDs change, the generated binding has uploadGroup, backgroundImageView and fileIcon instead, so these references will no longer compile. FileInputView itself already uses backgroundImageView in its reset branch, so the listener's uploadBackground probably names the same view. I'll check that in the layout.

This is a plain rename. The try/catch blocks and the colours and drawables stay exactly as they are. The same sweep covers FileInputView (clChangeImage, ivImage), FormSelectView (ivIcon, lbInfo) and StatusLayout. For StatusLayout, binding.root probably replaces statusContainer, which I'll confirm in its XML. There is no new behaviour, so the real check is a clean build with no leftover old IDs. A UI test should still confirm that a failed load turns the background blue and a successful load shows the camera icon.